Restarts of the main screen, whether from a theme pick or a configuration change such as rotation or night mode, are not handled the way Android actually runs them. Playback has to survive every restart. After a restart the player must keep going, "next" must still work, and a second restart must continue the same song without leaving the old player playing. The theme switch and the notification close flow should hold up under a realistic lifecycle too.

Today the launch test for configuration changes rotates once. It checks that the old MainActivity is finishing and that MusicService.current_Status is pause, then brings up a new screen with App.launch(App.relaunch(c.get())). That relaunch never pauses, stops or destroys the old activity, and it never drains the queued work first. Bugs that only appear when the old screen tears down after the new one starts can slip through. I want a helper that runs the real order: idle, pause the old screen, launch the relaunch intent, stop and destroy the old one, idle again. It should hand back the new controller so tests can keep driving it.

With that in place, the test needs to go further than one restart. After the first restart I press next (imageButton3), idle for 1000, and expect "Beta" to be shown and still playing. Then I keep the current MusicService.mPlayer, apply a night-mode uiMode configuration, restart again, and check three things. The old player must have stopped, a player must be playing, and the song name must still be "Beta". Two live players, or a fall back to the first song, are the edge cases this has to catch. I rename the test to fit.

Other tests that relaunch by hand probably need the same helper. That means the theme-switch test in the pages tests, which should also confirm that play works on the blue screen. The notification close flow in the playback tests should drive pause, new intent, resume and then destroy through the controller.